The friends test only passes because it forces the friends feature and the leaderboard's row-to-board selection on through a test-only resource shadow. It says it exercises "a build with friends" rather than the app as it ships. The test should run against the build's own resource values, so it fails if those switches are ever turned off.

Today AppFriendsTest installs Dashboards.FlavourResources. At the start of the test it adds R.bool.drivemachine_enable_friends and R.bool.isLeaderboardSelectEnabledFromList to its static ON set, so those bools read true whatever the build says. That hides the real configuration: if either bool were off as built, the invitation, leaderboard and board-opening steps would still pass. The other feature tests (vehicles, profile, profile photo, hard-brake, dashboard prompts) are being treated the same way. FlavourResources is being recast to model only the other build's alternatives, such as the new rewards screen and Segment analytics. So the shadow no longer belongs here.

I drop the shadows entry and the two ON.add calls, and reword the class comment so it no longer speaks of a special build. I keep the configure calls for friendFeatureEnabledKey and hide_leaderboard_key, because those are runtime preferences, not build switches. The main risk is that both bools must actually read true in the shipped resources, and I still need to check their values. Removing the writes into a static set also means one test can no longer leak flags into another. The test should still pin the same flow with resources as built: the dashboard's invitation is accepted at the server, the add-friends invite reaches the server, and a leaderboard row opens its ranked board.